The ECF generator writes the opening register, the dynamic-table lines under each period, the cash book and block Y. It does not carry the declaration's parameters (0010, 0020), the Part B accounts of block M (M010), the monthly estimates N620/N660 of annual lucro real, or the foreign-operation registers of block X such as X450. A file built from a filled-in SpedEcf therefore leaves out data the taxpayer entered. These registers need to be generated and covered by tests. The SPED Fiscal test should also check the electronic-payment operation totals.

Today gerarArquivoSpedEcf opens block 0 right after 0000 with nothing of the taxpayer's choices in it. Refis and Paes options, the form of taxation, annual or quarterly apportionment, the detailed monthly estimate indicator and the CSLL rate indicator all sit on SpedEcf but never reach the file. The same goes for the registrosM010, registrosN620/N660 and registrosX450 collections. Block M holds only the Lalur/Lacs entries. N holds the dynamic lines under the quarterly or annual periods. X is opened and closed empty. I am filling those gaps in the service and documenting them in its javadoc. Here I write the test that fixes the expected output.

The test builds a SpedEcf on layout code "0011" and calls it through "gerarArquivoSpedEcf011". It is annual (tipoApuracao 0) over 2004, with taxation form "1", Refis 1, Paes 0, estimate indicator "EEBBBBBBBBBB", CSLL rate indicator 1 and foreign operations 1. Building the 0010 line is where I need to be careful. The previous receipt is empty, the two options become S and N, and then come the form code and "A". Two empty fields precede the twelve-character indicator, and the remaining fields are empty. I will assert that exact string as the line right after "|0001|0|" so field order and count are pinned. The service branches on whether the version code is "0001", probably because the first layout has fewer fields. A later test on that layout may be worth adding. For 0020 I only check the prefix "|0020|1||||S|": the CSLL indicator first, and S in the position I take to be the foreign-operations flag. The rest of that register is less settled.

For M010 I add one Part B account with code B7, a description, creation date 1 January 2004, tribute "I", and an opening balance of 900 debit. It must come right after M001, with the date as ddMMyyyy and the value with a comma decimal. Since this is the only data in block M here, I also check the count M990|3|, which covers M001, M010 and M990.

The monthly estimates are the main edge case. An N620 dated 1 March and an N660 dated 15 March must both land under the A03 period. Under annual estimates that period runs cumulatively from 01012004 to 31032004. I locate that N030 line and require N620 and N660 to follow it directly, in that order. This exercises day-of-month handling and shows that estimate rows go under A01–A12 rather than the annual A00 period. The dinamica helper already builds the dynamic-table entries, so I reuse it.

For block X I add one X450 with only valorServicosAssistencia set to 40. The first field stays empty, the 40,00 follows, and seven zero-valued fields come after it. So unset doubles must be written as 0,00, not left blank. I also check through the register map from verificar that exactly one X450 exists, so the block does not emit it twice.

In the SPED Fiscal card-payment test, the existing notes already produce card totals of 70 credit and 30 debit. getDadosOperacaoPagEletronico should yield one entry whose total sales/services value is 100. That probably reflects the sum of those payments, and the test pins that figure down. The ECF test needs the new imports, the SecfFormaTributacaoLucro, SecfParteBLalurLacs, the monthly estimate VOs and SecfPagamentosRemessasBrasilExterior.